In ArcView's bitmap resizing, the two local scale ratios have swapped names: the one named for height holds the width ratio, and the reverse. This makes the fit logic hard to read and easy to break. The names should match their meaning, with no change in behaviour.

Right now resizeBitmap computes scaleFactorH as the padded width over the source width, and scaleFactorW as the padded height over the source height. So each name points at the wrong axis. The branch itself is correct. When the width ratio is larger, the height limits the fit, so sWidth is recomputed from the height ratio. Otherwise sHeight is recomputed from the width ratio. The existing example works out: a 200x100 box with a 400x400 source gives 0.5 and 0.25, and the result is 100x100. The trouble is that anyone reading "H > W" will reason about it backwards, and a "fix" could easily invert correct code.

I will rename the two locals to widthScale and heightScale rather than rewrite the branch around the old names, because the names are what is wrong. The comparison, the assignments, the "too tall / too wide" comments and the early return when both sizes are 0 all keep their current meaning. Nothing outside this method depends on these locals. A test should pin the 200x100 box with a 400x400 source to 100x100, and add a wide-box case, so the behaviour is shown to be unchanged.